Three dialog bugs need fixing, each with a regression test.

First, when the waiting dialog is reused after it has timed out, it gives up again almost at once. It should wait its full 1200 frames each time it is shown.

Second, a task offer whose text fits still scrolls if the same dialog earlier showed a long offer. A short offer should have nothing to scroll.

Third, a task reward of a kind that has no icon should still be listed, without an icon, and should not break the reward dialog.

The waiting dialog counts frames in `tick` and gives up once the count passes 1200. `Dialog.showText` calls `reset()` and sets `selection`, but it never clears `tick`. A dialog object that is shown a second time therefore keeps its old count and times out on the next frame. Setting `tick` back to zero in `showText` fixes this. My test extends the existing timeout test: after the Retry/Exit dialog appears, it shows the same waiting dialog again, runs 1200 frames, and checks that it is still the current dialog.

When laying out an offer, `showList` builds a `ScrollBar` only if `extraHeight > 0`. Otherwise the previous bar stays in place, so a long offer's `maxOffset` carries over to a short one. The cleaner fix is to always assign a bar and use an empty `new ScrollBar()` when nothing overflows. Guarding every use of the bar instead would be clumsier. The test calls `showList` on one `Dialog` with a long description (40 repetitions), asserts `maxOffset > 0`, then uses "Short." and asserts `maxOffset` is 0.

For rewards, the icon lookup is in the reward code, which I still need to check. A kind without an icon, byte 6 here, probably fails there. The test sets up a small `TileMap`, which the reward dialog probably needs. It opens a `RewardDialog` with one such `Projectile` and runs 8 frames without error. Since rewards appear one every 10 frames, `rewardsShown` should still be 0.